The photo page no longer compiles. It imports ImageLoader from modulebase.utils.image and takes its layout, view ids and default drawable from dranodor.AppRes2. The shared code now uses other package paths and standard generated resource references. The page should build against the current packages again and still show the photo and its description as before.

PhotoView extends BaseLoadingPage. In initContent it inflates mdoc_page_photo and looks up the max_editext text view, setting it to the description or to the placeholder "暂无图片描述" when the description is empty. It also finds photo_iv. In onContentReady it loads photo.url into that view with default_image as the fallback. Every resource reference goes through AppRes2's LayoutRes, IdRes and DrawableRes holders. The ImageLoader import points at modulebase.utils.image. The other screens I am updating in the same sweep, such as HomeFragment and the know-detail activity, import ImageLoader from modulebase.util.image and reference resources through dranodor.R, so this file is out of step with them.

The fix is mechanical. I switch the ImageLoader import to modulebase.util.image and replace AppRes2 with dranodor.R. Each reference maps to its R.layout, R.id or R.drawable counterpart under the same name. I keep the logic as it is: the empty-description fallback and the image load in onContentReady, which depends on photoView having been found first. I also keep the BaseLoadingPage and MDocPhotosRes imports unchanged. Other pages still using AppRes2 probably need the same treatment. A compile check is the main test, along with confirming that the page still shows the placeholder text when the description is empty.